In the video player, a vertical swipe across the video changes the screen brightness of the hosting window. It happens by accident, often when a swipe meant to seek drifts slightly off horizontal. The brightness then stays changed after playback ends, because nothing puts it back. Users who want to scrub or just tap to show the controls end up with a dimmed or blinding screen instead. The player should stop touching the window at all. Tap, double tap and horizontal swipe seeking should keep working exactly as they do now.

Today BetterVideoPlayer keeps the Window passed to attachWindow. In its swipe handling, when a swipe starts and either isn't horizontal or the player isn't prepared, it records the window's current screenBrightness into a field, falling back to 0.5 if the value is negative (system default). On each later move that isn't horizontal, it divides the delta by the view height. It adds that to the recorded brightness for UP or subtracts it otherwise, clamps the result between 0.01 and 1, and writes it back through WindowManager.LayoutParams. Nothing ever restores the original value. That is the leak: the override outlives the gesture and the video.

A smaller fix would remember the starting brightness and reset it on detach. I would rather remove the feature outright, since the request is that the player leave the window alone. So the window field, the brightness field, both brightness branches and the WindowManager import all go. The horizontal path keeps its guards as they are. On swipe start it still requires horizontal && prepared before reading the current position and showing the controls. On move it still maps delta over the width to a share of the duration. A vertical swipe now simply does nothing.

I keep attachWindow(Window) as a no-op with a short comment rather than deleting it. Callers, probably the video activity, still call it, and removing it would mean touching them for no behavioural gain. A no-op makes the contract clear: the player receives the window and changes nothing on it. The class javadoc has to be rewritten so it no longer promises brightness control. I am also dropping the single-argument Context constructor. Whether anything constructs the view in code rather than from layout XML still needs a check before I remove it.

A test should load a video into the player under Robolectric and note the window's screenBrightness. It should then send a vertical drag across the view and assert that the attribute is unchanged. A horizontal drag should still move the shown time and seek. A single tap should still toggle the controls.